The Targeting class no longer builds now that the scheme loader on Global is being moved away from a generic, caller-typed return. All six constructors that look up the play diagram by schemeId still ask for it with an explicit type argument. They need to compile again and behave exactly as before: load the diagram, have it produce the group assignment ID for the right target type (zone, gap or man), and pass that ID up with the scheme id. Until this is done, nothing that depends on Targeting can build.

Each Targeting constructor opens with a super call. Its first argument is Global.<PlayDiagram> load(schemeId).generateGroupAssignmentID(...), using TargetType.Zone, Gap or Man depending on the constructor, and its second is schemeId. The explicit type witness only works while load is a generic method that infers its return type. The loaders are being made non-generic; the related callers of Global.ion.load in RepSet, PlaycallTextField and LegacyConverter are picking up explicit casts at the same time. Global.load is probably changing in the same way, so the witness form stops compiling.

I could keep a generic overload of load just for these callers. That would leave two styles of loading side by side and work against the direction the rest of the code is taking. Instead I cast the loaded object to PlayDiagram inline, inside the super argument. A cast is a plain expression, so it stays legal in a constructor's first statement, and no helper or local is needed before super. At runtime the outcome should be unchanged. An erased generic call already inserts a cast to PlayDiagram before generateGroupAssignmentID is invoked, so a schemeId that resolves to something other than a PlayDiagram probably still fails with a ClassCastException, as it does now. A missing object still fails however load itself fails.

A test should build one Targeting from each constructor with a schemeId that loads a real PlayDiagram. It should check that the group assignment ID comes from generateGroupAssignmentID for the expected TargetType and that schemeId reaches the superclass. A further case could check that a schemeId pointing at a non-diagram object still fails loudly instead of being accepted quietly.